Every activity built on the shared base activity registers a foreground/background listener when it is created, and that listener is never unregistered. Destroyed activities stay reachable through the app-wide detector and keep getting foreground callbacks after they are gone. Each activity should stop receiving these events once it is destroyed, so it can be released.

Today `onCreate` passes an anonymous `ForegroundDetector.Listener` to `addListener` and keeps no reference to it. Its own comment says it is "never removed". `ForegroundDetector.addListener` wraps the listener in an anonymous `ApplicationStateObserver.Listener` and hands that to the observer. So the caller has no way to undo the registration. Even with the original listener in hand, the caller cannot reach the wrapper that the observer holds. Each created activity therefore leaks through the singleton, and its `onBecameForeground` can still run on a destroyed screen.

I'll keep the activity's listener in a field. In `onDestroy` I'll call a new `removeListener` on the detector. The detector needs to map each caller's listener to its forwarder so it can remove the right object from the observer. I'm not exposing the observer directly. Removing an unknown listener is a no-op, which covers the case where `onCreate` returned before registering. The field is then null, and a HashMap accepts a null key. A test should check that after destruction, a foreground event no longer reaches the activity, and that the detector's map stays empty after many create/destroy cycles.